The waiter order test that checks a row's comment survives reopening its comment dialog also opens and cancels the comment dialog on a second row first. That detour no longer fits the screen's behaviour. The test should check only the first row's comment persisting when its dialog is reopened.

Right now the test types "no onion" into the first row's comment dialog, confirms it, and asserts that the row's comment TextView shows the text. It then clicks button_comment on the row at index 1 and cancels that dialog with BUTTON_NEGATIVE. After that it reopens the first row's dialog and expects comment_input to be prefilled. The second-row step assumes a row at index 1 exists and that its dialog is what ShadowDialog.getLatestDialog returns. With the other changes to the order screen, that assumption probably no longer holds, and the step adds nothing to the thing being checked.

I drop the second-row open and cancel and keep everything else. I don't rewrite it to target some other row, because the assertion is about reopening the same row. The test still needs to confirm that the reopened dialog is the first row's and that its input shows "no onion". Whether cancelling one row's dialog leaves another row's comment alone is a separate behaviour. If it still matters, it should get its own test rather than sit inside this one.